The invite/transfer screen still talks to the chat session, its agent-action fragment and the analytics helper through the old names. These are getClient() on the session, onSessionReady, onStateChanged and setNotificationVisible on the fragment, getAgentCount for the count, and analytics.trackEvent for events. The shared session, fragment and tracking APIs have moved to a new naming, and the agent list screen is moving along with them. This screen needs to follow the same naming so it keeps compiling and behaves as before. That includes the served-by filtering, the visitor listener lifecycle and the invite/transfer and cancel events it reports.

Today AgentInviteTransferActivity sets things up in onZopimServiceReady. It reads the visitor by nick from chatSession.getClient().getVisitorManager(), registers visitorCallback on that same manager, hands the visitor to actionFragment, and only then calls onSessionReady. The ordering matters, as the comment says, because the fragment's initialisation passes the served-by IDs to the adapter. onStop removes the listener, but only after checking that the session and its client are non-null. The menu handlers report "invite_transfer" with the search-expanded flag and the agent count, or "cancel_invite_transfer" when no action was taken.

The need comes from the shared layer being renamed. The fragment side now asks controller.getChatModel() for its managers and controller.getConnectionState() for the state. Its callback for being ready is now onServiceReady, for state changes onSessionStateChanged, and for notification visibility onVisibilityChanged. The count getter is getItemCount, and events go through tracker.logEvent. AgentListActivity is being updated the same way, so this activity has to match or it stops compiling. I keep the call order in onZopimServiceReady exactly as it is: setVisitor still runs before onServiceReady, so the served-by list reaches the adapter in time.

I could write a compatibility shim that keeps getClient() as an alias. I rename at the call sites instead, to mirror the list activity and avoid two names for one thing. In onStop I keep the null guard, now on getChatModel(). Unlike AgentListActivity, this screen checks for a null model before removing the listener, and I don't want to lose that protection. The agent count is still wrapped in Integer.toString, while the list activity passes getItemCount() directly and I'm not changing that difference here. updateOngoingNotification still assumes the fragment exists, since onCreate creates it.

Tests should check three things. The visitor is set on the fragment before onServiceReady runs, so already-serving agents are filtered out. onStop removes visitorCallback from the chat model's visitor manager, and is a no-op when the model is null. Pressing transfer logs "invite_transfer" with the filter flag and item count, while pressing home without acting logs "cancel_invite_transfer" exactly once. Other callers of the old fragment and session names probably still need a look.